The sub-comment adapter shows a header row before its replies. To do that it keeps its own copies of the item count, item removal and bind logic, each adjusted for the header offset. Any later fix to the shared adapter's counting, removal or paging can silently skip this subclass. Header-aware positioning should live in the shared list adapter, so header-bearing adapters stay correct with little code.

Right now SubCommentAdapter keeps a private headerCount (0 or 1 depending on headerViewHolder). It overrides getItemCount to add it and overrides remove to notify at index + headerCount. Its onBindViewHolder repeats the base body, calling convert with data[position - headerCount] and then loadMoreModule.onItemShown. The base CommonRecyclerViewAdapter assumes adapter position equals data index, so every header-aware piece has to be restated here. That duplication is the fragile part.

I'll give the base a protected open headerCount that defaults to 0. The base's item count, the data index in its bind, and the notifyItemRemoved in its remove all account for it. I'll also make remove final, since the open hook is no longer needed. The subclass then only overrides headerCount and drops its count and remove overrides. Its bind handles header positions itself and delegates the rest to super.onBindViewHolder. Adapters without a header keep the default 0 and behave as before. I still need to check the base's add/insert paths, which probably use raw data indices for their notify ranges. A test should check that positions, removal notifications and load-more triggering are correct both with and without a header.